Copying a workspace in the navigator and pasting it onto another schema's workspace folder does not produce the workspace in that schema. Users want Paste on the folder to create each copied workspace in the target schema under its original name, with any name clashes handled, and the tree to show the result right away.

Paste on the workspace folder node goes through doPaste, which only hands off to doPasteWorkspace. That method needs to do the real work. The folder's data object is a SchemaDO, so the plan is to walk getCopiedNodes and keep only the nodes whose data object is a WorkspaceDO. Anything else on the clipboard gets skipped quietly rather than raising an error. For each workspace, I serialize its model with getModelAW().WriteToXML() and pass that to schemaDO.paste, using the source name for both the object name and the new name.

Writing the definitions as XML and re-creating them through the schema's own paste path is better than copying objects directly. The target schema can be a different one, so the objects have to be rebuilt there. Name clashes with objects already in the schema go to a NamespaceValidator built from getConnection() and the schema name, and I don't add separate checks here. After the loop I refresh the navigator tree once. That refresh also happens when nothing qualifies, which does no harm. Tests should confirm three things: a workspace pasted into another schema appears there under the same name, a mixed selection pastes only the workspaces, and a name that already exists is resolved by the validator instead of failing.